The browse history list puts its "今天" and "更早" section headers in fixed places: "今天" always above the first row and "更早" always above the third, whatever the entries' dates are. The headers should follow each entry's update time. "今天" should appear only when the first entry is from today, and "更早" should appear above the first entry from an earlier day. The list also crashes when an entry has no stage name. Entries with an unlisted stage can show a status colour left over from another row, when they should show the layout's normal colour.

Right now getView in BrowseHistoryDetailListAdapter decides the section headers by position alone. Row 0 gets "今天". Row 2 gets "更早" plus a 16dp top padding on lin_item. Nothing checks historyM's time, so a user whose history is all from last week still sees "今天", and a day with five views splits after the second one. I want the header to come from the entry's update time. I compare its calendar day, and the previous row's, with today's, formatted as yyyy-MM-dd. "今天" goes on row 0 only when that row is from today. "更早" goes on the first row that is not from today whose predecessor is from today. Treating position 0 as having a "today" predecessor covers the case with no entries from today: the first row then gets "更早". The whole approach assumes mData is ordered newest first, which I should confirm where the list is loaded. getUpdateTime is probably in seconds, so I multiply by 1000L before building a Date. That needs checking against the model too.

Because the header row can now be any position, the padding matters more. Only the "更早" branch sets the top padding. With convertView recycling, that padding can probably stay on a view reused for an ordinary row. I'll reset lin_item's padding to zero at the start of each bind, so the "更早" branch is the only place that adds it.

The stage switch runs directly on getStageName(), and a String switch on null throws NullPointerException. Mapping null to an empty string sends it to the default case, which sets statusIndex to -1. That fits what an unknown stage already means, and it is cheaper than a separate null branch. The colour switch, however, has no case for -1, so the RoundTextView keeps whatever background the recycled view last had, perhaps the green from a "5" row. To fall back properly I capture the delegate's background colour in the ViewHolder constructor, before any bind changes it, and restore it in a new default case. Reading it from the layout-inflated view keeps the colour defined only in the XML, with no hardcoded colour resource in the adapter.

I create a SimpleDateFormat per bind. It is not thread-safe, so sharing a static one is risky, and a list adapter's cost here is small. It uses the default time zone and locale, which matches what "today" means to the user. Comparing formatted day strings avoids Calendar field juggling and handles midnight boundaries correctly.

Tests should cover these cases. With all entries from today, only row 0 has a header. With none from today, row 0 shows "更早" with padding. With a mix, "更早" lands exactly on the first older row and nowhere else. A null stage name binds without crashing and shows the default colour. A view recycled from a padded "更早" row or a coloured status row comes back with zero padding and the default colour when bound to a plain row with an unlisted stage.